On the home screen, the Messages footer tab opens an empty placeholder page instead of the user's room list. Messages should show the room list, so that a signed-in user reaches their conversations from home, whatever tab order they have saved.

Right now `HomePagerAdapter.getItem` returns a bare `BaseFragment` for any position that its switch does not handle. A comment there points at an old `YQLApplication` default-page factory, but nothing calls it. The room feature is reachable through `FeatureFacade`, so the simplest fix is to have that fallthrough return `FeatureFacade.getInstance().getRoomFeature().createHomeFragment()`. That places the room list on the tab that lands there, which is probably Messages. I'm not wiring the collection page for case 2 the same way yet, because its data-binding layouts don't map. It stays a placeholder, and I'll update its comment to say that instead of naming the dead factory.

One edge case is that `FeatureFacade` now has to be initialized, and a user signed in, before the pager builds pages. I should check where the app does that. The home activity test needs both steps too: start a stub `HomeServer`, initialize the facade, and call `signIn`. Then it saves the order "2,0,1", selects index 1 (Messages), idles the main looper, and asserts that the current fragment is a `RoomHomeFragment`.